The station-name label layers for the metro and tram maps build their text-offset pair through the helper `pj3.h`. That helper no longer fits how the project resolves text-unit construction. The offset should instead come from the same text-unit factory used elsewhere, so that the label layers build against the current helper. The on-screen offset must stay exactly the same.

Right now the "metrovalencia-stations-names" symbol layer passes `ab2.k(pj3.h(0.0f, 8589934592L), pj3.h(1.5f, 8589934592L))` as its text offset. That is a pair of text units, built from a float value and a packed unit-type constant. The same expression shows up in `TramLayerStyler` and in both label calls of `MapLayerComposable`. The need is to route these through `TextUnitKt.h`, the text-unit factory, instead of `pj3.h`. I keep the arguments as they are: 0.0 and 1.5 with the same `8589934592L` unit constant. Doing that leaves the label position unchanged. It is a pure reference swap. I am not touching the zoom bounds, the font list, the `stationLabel` expression or the trailing composer and flag ints.

I am not switching to something like a raw float pair or a new helper. The call sites want a text-unit value wrapped by `ab2.k`, and `TextUnitKt.h` produces exactly that type. Every occurrence has to move together, so no layer is left on the old reference. I still need to search for other files that use `pj3.h` for offsets, and check that `TextUnitKt` is imported in each file. A useful check is a snapshot or layer-property test. It would confirm that the stations-names layers still report an offset of (0, 1.5) in the expected unit for both the metro and tram sources.